The signed-call test only checks that the caller's argument map is left unchanged, and that an unmodifiable map is accepted, in a plain call with no file. A signed upload with an unmodifiable argument map is never exercised, so a regression there would go unnoticed. The test should cover both the plain and the upload path, with no redundant extra calls.

Today signedCallsAreAcceptedOnlyWithTheRightKey makes a signed echo call and a signed upload, both with fresh args() maps. Further down it makes two more calls only to check that callerArgs is unchanged afterwards and that Collections.unmodifiableMap(args()) gives a 200. Those checks never touch the upload branch, where a file() is passed. If the connector changes the map while signing or building the multipart body, that branch could throw on an unmodifiable map and no test would fail.

Rather than add still more calls, I am folding the checks into the calls already there. The first signed call gets a named callerArgs map, and I assert afterwards that it still equals args(). The upload gets an unmodifiable map, and its existing status and userid assertions now also cover that input. The later duplicate calls can go. The wrong-key 401 check and the callCubitApi check stay as they are. The test should pin down that the caller's map is unchanged after a signed call, and that a signed upload with a read-only map still returns 200 and echoes the userid.